Submitting the booker form closes the order screen instead of delivering the entered contact details back to it. The form should return its result under the code the caller supplied, and the caller should receive the booker's name, phone code, phone and email, so the order screen can fill in the contact.

Right now onSubmit puts "resultCode" (always defaultResultCode) and the booking as "dataPemesan" into the return intent, then calls setResult with RESULT_OK. The order screen treats a RESULT_OK from a screen it launched as a signal to close itself. So the booker's data probably never reaches the handler meant for the booker form. Instead, I return under the resultCode received in onCreate, which is what the caller's handler can presumably route on. I leave the "resultCode" extra unchanged, and onSubmit's comment says so. I should check how resultCode gets its value in onCreate. If the caller omits it and the fallback equals RESULT_OK, the screen would still close.

I also put name, phoneCode, phone and email as separate extras next to "dataPemesan". A receiver can then read plain fields without unparcelling the whole booking. The order screen's comment and its row handlers change at the same time. A test should pin down that submitting sets the result to the code passed in, not RESULT_OK. It should also check that all four fields match the booking, and that "resultCode" still carries defaultResultCode.